The note editor and several other screens call the image loader and the media picker through unclear names such as ILil_2.iIlLiL, lI丨lii and u4e28iIu4e28u4e28LLl. These names are not the documented public API of Glide or PictureSelector. The code is hard to read and review, and it cannot be matched against those libraries' published releases. I want these call sites written against the libraries' documented names. Picking a note picture and showing it has to behave exactly as it does now: same image-only gallery, same selection limit, no camera tile, same caching.

Right now NoteAddActivity uses Glide in two places. One is where an existing note's picture path is restored. The other is inside the picker callback. Both go through a chain I can't read by name: ILil_2.iIlLiL(mContext), then lI丨lii(path), then l丨Li1LL(ILL.IL1Iii), then 丨1(binding.icPic). Judging by shape, that is with, load, a disk-cache setting and into. I read the cache argument as the cache-everything strategy. The picker in start() has the same problem. It is built through com.luck.picture.lib.basic.ILL.IL1Iii(mContext) with a chain of methods named ILil, Ilil, l丨Li1LL and IL1Iii, and the callback type is u4e28iIu4e28u4e28LLl, whose result method is called IL1Iii.

The cause is that these call sites don't use the names the libraries publish. ThreeMainFragment already imports com.luck.picture.lib.basic.PictureSelector and OnResultCallbackListener, which suggests the real API is on the classpath. Even there, though, the builder calls are the unclear ones. Mixing the two styles is fragile and unreadable.

I'm renaming at each call site rather than adding a wrapper helper. Each screen configures the picker a little differently. Notes and the private album pick images. Video montage and private video pick one video, with a 3600 record limit and a 3-column grid. A shared helper would need those knobs as parameters anyway, and direct builder calls are what the library documents.

In this file, Glide becomes Glide.with(mContext).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.icPic) in both places, with imports from com.bumptech.glide and com.bumptech.glide.load.engine. The picker becomes PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()).setImageEngine(GlideEngine2.createGlideEngine()).setMaxSelectNum(MAX_IMAGE_SELECT).isDisplayCamera(false).forResult(listener). I'm keeping the fully qualified names inline to match how the current start() body is written. The listener type changes to OnResultCallbackListener<LocalMedia> in both the start() signature and the anonymous class, and the override becomes onResult.

The anonymous listener probably also implements the cancel method of that interface further down. That override has to keep matching the interface's real method name, so I need to check it. The rest of the behaviour stays put. The null or empty check on result is unchanged. getPictureSelectorPath still only reads result.get(0). The empty-path branch still makes icPic INVISIBLE rather than GONE. The permission flow through XXPermissionManager is untouched, so on denial nothing happens.

The other screens change along the same lines: VideoMontage2Activity, PrivateAlbumActivity, PrivateVideoActivity and ThreeMainFragment. LocalMedia getters there become getFileName and getRealPath. Any remaining files that still use the old picker or Glide names need the same treatment, or the build breaks once the imports go away. I'll search for the old import paths.

Mostly the build itself verifies this: every renamed call has to resolve against the real library. Beyond that, a check on the note screen should confirm a few things. Tapping tv_image after granting storage opens an image-only gallery with no camera entry, capped at MAX_IMAGE_SELECT. Picking one image sets path and shows it in icPic. Cancelling, or getting an empty result, leaves the previous picture alone. Reopening a saved note with a picture path loads it through Glide and makes icPic visible.